The block-wrong-app fragment no longer builds against the current screen and navigation code. The screen call uses outdated parameter names, and the activity navigation is built from a type that is no longer used. It must compile again, still open tapped links and still switch to MOCK before navigating.

The fragment currently calls BlockWrongAppScreen with uiState and onNavigate. The composable now takes state, typed BlockWrongAppUIState, and onLinkClicked. I only need to rename the named arguments. The lambda that forwards each link to linkHandler.handleLink stays as it is. The navigation call wraps an ActivityDestination in Navigation.ActivityNavigation, and that import has to go. I will build the ActivityNavigation from an EmptyStringMapper instead. It is unclear why ActivityNavigation takes that type, so I still need to check its constructor before I rely on it. The single-argument navigator.navigate works because Navigator has a default overload that passes a fresh NavigationOptions.

The order matters. setEnvironment(Environment.MOCK) must run before navigate, so the activity that starts already sees MOCK, and I keep that order. A test should check that a link click reaches linkHandler.handleLink unchanged. It should also check that the environment is MOCK at the moment navigate is called with default options.